PreferencesImpl still forwards to AppPrefs accessors that are going away or changing shape: the one-argument and two-argument getString overloads, the one-off getPhoneNumber and setNotifications helpers, getUserId, getCurrentCTN, the selected-language and region helpers, setLogin, and the misspelled getFeauturesAccessBytes. The adapter has to work against the current AppPrefs API, and every Preferences method must keep reading and writing the same stored values as before, so that users' saved language, region, login, phone number and flags survive an update.

PreferencesImpl is a thin adapter. Most Preferences methods forward in one line to a static accessor on AppPrefs, and many of those accessors have names that don't match what they store: setRefreshToken goes to setAdvUserId, setDeviceToken to setPassword, isRegistered to getSmartSurvey, setRememberMe to setQuitProgress. I leave those pairings alone. The only calls I'm rewiring are the ones that use AppPrefs accessors being renamed or folded into generic ones. Other call sites of the old names probably exist elsewhere and need the same sweep.

The main difference is in the string accessors. Today getString appears with one argument (medallia_crypted_number) and with two (the generic getString(key, defaultValue)). I'm moving those to explicit names: getStringOrEmpty for the first and getStringWithDefault for the second, so a reader can tell which behaviour applies when a key is missing. The remaining renames are straightforward. getSelectedLanguage and setSelectedLanguageCode become getLanguage and setLanguage. The region pair becomes getRegion and setRegion. getCurrentCTN becomes getCtn, setLogin becomes setLoginKey, and the misspelled feature-access accessor becomes getFeaturesAccess.

Two dedicated helpers are going away, and I'm replacing them with generic accessors and literal keys rather than keeping thin wrappers in AppPrefs. getPhoneNumber becomes getStringOrEmpty("KEY_HE_MSISDN"). setNotificationsEnabled becomes setBoolean("KEY_PUSH_NOTIFICATIONS", value). This only keeps existing data if those literals are exactly the keys the old helpers used. I still need to check that in AppPrefs before I rely on it, because a single-character mismatch would silently reset the phone number or the notification setting for every upgraded user. I could keep the wrappers instead, but that leaves two ways to reach the same key, and this file already builds keys inline for the GBS and promo-SMS entries, so the literal form fits what is already here.

getCurrentUserId needs extra care. I'm pointing it at getAdvUserId, but setRefreshToken also writes through setAdvUserId. Before I finish, I need to check whether getAdvUserId reads the same key the old getUserId read. If it doesn't, the current user id and the refresh token would share storage, and I'd have to pick a different accessor. The getter/setter pairs also have to stay symmetric: setLanguage and getLanguage, and setRegion and getRegion, must use the same key, or a stored language or region won't round-trip. Missing-key behaviour has to be preserved too. The medallia number and the phone number should come back as an empty string, not null, and getString(key, default) should still return the caller's default.

The Preferences interface is also gaining read-only properties that delegate to existing getters: appId2, login2, password2, selectedLanguage2, selectedRegionCode2 and phoneNumber2. They have default getters, so PreferencesImpl doesn't need to override them. Because selectedLanguage2, selectedRegionCode2 and phoneNumber2 route through methods I'm rewiring, though, any mistake here would show up through those properties as well.

Tests should pin down the round-trips: setSelectedLanguageCode then getSelectedLanguage, and setSelectedRegionCode then getSelectedRegionCode. They should check that getString returns the supplied default for an absent key and the stored value otherwise, and that getMedalliaCryptedNumber and getPhoneNumber return an empty string when unset. getPhoneNumber should read a value written under KEY_HE_MSISDN. After setNotificationsEnabled(true), getBoolean("KEY_PUSH_NOTIFICATIONS", false) should be true. A test should also confirm that setRefreshToken does not change getCurrentUserId unless that sharing turns out to be existing behaviour.